Two player behaviours on the details screen have no test guarding them. First, when a video stream fails partway through playback, the user should see the "cannot play" popup carrying the unknown-error text, whichever source (MP4 or HLS) the player picked. Second, when the user opens the episode panel while offline, the app refuses with the toast "网络未连接，请检查网络". After that refusal the player controls must still reappear on the next tap and must not stay stuck. Both need pinning so regressions show up.

The details job tests already cover one error path. That test finds the latest popup window and reads its error_message text against video_error_text_unknown. A failure that happens after playback has started probably goes through a different popup, the cannot-play one, whose message view is tv_exit_message. Nothing checks it today. To hit that path reliably, I register the same failing clip for both the mp4 and hls URLs of episode 3. The clip schedules MEDIA_ERROR_UNKNOWN at a 200 ms offset. Then the source the player chooses does not matter. Running the host for 1 000 ms gives the error time to fire. The test then asserts that the popup is showing and that its text matches video_error_text_unknown.

The offline case concerns control state rather than the network check itself. I mark both TYPE_WIFI and TYPE_MOBILE disconnected through ShadowNetworkInfo. Leaving either connected could let the panel open. I tap media_controller_episode and assert the toast text through ShadowToast, which needs a new import. The risk I want to rule out is that the refusal leaves the media controller in a half-open or locked state, so a later show() does nothing.

So the test waits 5 000 ms for the controls to hide on their own. It then calls mediaController.show() the way a tap on the video would, runs 100 ms, and asserts isShowing(). Whether the player code needs a fix for either case still needs a look when the tests run. If they fail, the fix belongs in the player's error and panel handling, and the tests stay as they are. The same kind of coverage is going into the web, cast and feed tests at the same time, so these two fill the player's gaps.